The messages test class and its methods have Javadoc that numbers them "Job 18", "Job 19", "Job 20" and "Jobs 18-20". The other job test classes do the same. These numbers point to an outside job list. Anyone reading the suite without that list cannot use them, and they will go stale if that list changes. The comments should describe the behaviour under test, without the job numbers.

In MessagesJobsTest the class comment reads "Jobs 18-20: messages, new-message polling and the side menu". Each test has a similar prefix. dialogsThreadsAndSending and emptyThreadShowsItsMessage carry "Job 18", newMessagesAreBadgedSoundedAndReloaded carries "Job 19", and sideMenuOpensEachSection carries "Job 20". The text after each colon already says what the test covers. The number adds only a link to an outside list, and nothing in the test code needs that link. I drop the prefix and capitalise the first word of what remains. That is better than rewording the comments: their content is correct and only the reference is noise. I leave the test bodies, annotations, imports and the mSound field alone.

The same cleanup applies to the sibling classes, which use the same "Jobs N:" convention. These are GoalJobsTest, GoalWizardJobsTest, ProfileJobsTest, CatalogueJobsTest, LoginJobsTest and FeedJobsTest. LoginJobsTest also mentions "the log-out of job 20", which goes with the prefix, since the list after the colon already ends in "log out". While editing those files I also tidy two magic values. The preferences mode 0 becomes Context.MODE_PRIVATE, and the colour 0 in FeedJobsTest.highlighted becomes Color.TRANSPARENT. Both constants equal 0, so behaviour stays the same. There is no logic change here, so no new test is needed. The existing tests should simply still compile and pass. A grep for "Job " in the test sources probably shows whether any other files still need the same edit.